The Java DAO implementations do not match the Kotlin DAO interfaces they claim to implement. In PurchaseInvoiceDao_Impl, each suspend method takes its last parameter as a concrete continuation class tied to one caller: ContinuationImpl, SyncPurchaseInvoicesContinuation, or an accounting-screen continuation. A Kotlin `suspend fun` compiles to a method whose last parameter is `Continuation<? super T>`, so these methods do not override the interface and the class fails to implement it. They should accept any coroutine caller, with each continuation typed by the method's real result. The same mismatch exists in the other DAO implementations.

At present PurchaseInvoiceDao_Impl declares `insert`, `deleteSent`, `getByDateRange` and `searchByNumber` with continuation parameters typed as specific classes. `insert` takes ContinuationImpl. `deleteSent` takes SyncPurchaseInvoicesContinuation. The two query methods take accounting filter continuations. Every body just passes that value to `CoroutinesRoom.execute`. Writes pass true for the transaction flag. The queries build a RoomSQLiteQuery, and the lines I can read show three bind arguments for the date-range query. So the bodies do not care what concrete type the continuation is.

The problem is in the signatures only. The Kotlin interface declares `suspend fun insert(...): Long`, `suspend fun deleteSent()`, and two query methods that return `List<PurchaseInvoiceEntity>`. At the JVM level these expect `Continuation<? super Long>`, `Continuation<? super Unit>` and `Continuation<? super List<PurchaseInvoiceEntity>>`. A method whose last parameter is a narrower concrete class does not override the interface method, so `@Override` fails and the interface methods are left unimplemented. The narrow types also tie the DAO to whichever caller happened to reach it first, such as the sync flow for `deleteSent`. Any other coroutine could not call it.

The fix is to type each parameter as `Continuation<? super R>`, with R matching the interface's return type. I could widen to a raw `Continuation` instead, but that loses the result type and gives unchecked warnings. The generic form matches what Kotlin emits, and it is the pattern the other DAOs are moving to. I keep the parameter names and bodies as they are and only change the types. This file probably needs imports for `Continuation`, `Unit` and `List` if it lacks them; the OrganizationsMemberDaoImpl change adds imports for `Continuation` and `Unit` for the same reason. Once nothing references the old concrete continuation classes, they may be removable, but that still needs a check.

A compile check against the interface catches most of this. A test should then call each method from a Kotlin coroutine outside the old callers and confirm the results. `insert` should return the row id and replace a row with the same key. `getByDateRange` should include both ends of the range and order newest first. `searchByNumber` should match substrings, and an empty term should return every row with a non-null number in the range. `deleteSent` should remove only rows flagged as sent.